When several reminders fall due in the same background check, only the last one stays visible. Each new one replaces the one before it, so a user with two meetings coming up sees just one of them and can miss the other. Every reminder that is due in a run should show up as its own notification, so that none gets silently overwritten.

At present ServiceWork's sendNotification always calls notificationManager.notify with the fixed id 105, and its own doc comment admits that a later reminder in the same run replaces an earlier one. The Android notification manager treats the same id as an update, so when Time2 and Time3 are both close, the user sees only the last one posted. I could derive an id from which slot (Time1, Time2, Time3) is firing, but sendNotification only receives a title and text. The simplest fix is a per-worker counter, notificationId, that starts at 105 and increments after each notify. Because a Worker instance is created fresh for each run, ids restart at 105 every run. A reminder from a previous run therefore probably gets replaced rather than piling up, and the first reminder keeps the id it has today.

The doc comment needs to say that each reminder now gets its own id. In the test, I change the fixture so Time2 is 90 minutes away and Time3 is 100 minutes away, where before Time3 was 300 minutes away. That puts both inside the two-hour window. The test then asserts that id 105 still carries "Meet Mr Rao" and id 106 carries "Second visit". This also assumes that the Time2 reminder fires before Time3, which is worth confirming in the worker's ordering.